The print service tests exercise the network path: a printer reached over TCP is checked to receive the expected CPCL. Nothing exercises a printer whose address is a Bluetooth MAC, so a regression in routing jobs to Bluetooth printers would go unnoticed. I want a test showing that a job for a printer configured with a MAC address such as 00:11:22:33:44:55 completes. It should also show that the bytes written to the Bluetooth serial connection are a well-formed CPCL label, with the expected header and the trailing FORM/PRINT.

The existing tests in PrintServiceTest build a Printer with a host address, discover it, and print through the spooler. They then read what the fake `_tcp` server received. The service probably decides between TCP and Bluetooth from the printer's address string, and nothing covers the Bluetooth branch. Under Robolectric, a BluetoothSocket created for a remote device can be given a replacement output stream through its shadow. That lets me capture the payload without real hardware.

My plan is to get the default adapter, look up the remote device for the MAC, and create an RFCOMM socket with the standard serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB. I'm assuming the service opens that same UUID and that Robolectric hands back the same shadowed socket, or at least one sharing that stream. That still needs checking against the service code if the test finds no data. The shadow's setOutputStream wants a PipedOutputStream, so I subclass it and override write(byte[], int, int) to copy into a ByteArrayOutputStream. This avoids connecting a real pipe, which would block or fail. The single-byte write is not overridden, so I'm relying on the service writing in bulk.

The test creates a K319 printer at 203 dpi with the MAC as its address and tracks the discovered info in `_spooler`. It prints one copy on the first allowed paper and expects STATE_COMPLETED. It decodes the bytes as ISO-8859-1 so binary graphics data maps one to one. The assertions pin only the stable parts: the prefix "! 0 200 200 264 1\r\nGAP-SENSE\r\nEG 48 8 0 0 " and the suffix "FORM\r\nPRINT\r\n". The bitmap bytes in between are not compared. No production code changes; besides the new test, only the imports for the Bluetooth classes, the stream classes and UUID are new.